The buy and sell partner-loading use cases each pass the payment action to the repository as a bare string literal ("buy" or "sell"). A typo would go unnoticed until the server rejects it. The action values should come from one shared definition so both flows stay consistent.

Right now LoadBuyCryptoPartnersUseCaseImpl calls paymentsRepository.loadPartnersForPayment with the action given positionally as the literal "buy". LoadSellCryptoPartnersUseCaseImpl does the same with a named argument, action = "sell". Nothing ties these strings together or to what the repository expects. I want shared constants in com.quarano.bank.common, next to the existing enums package. Both use cases import their constant and pass it where the literal was. I'm choosing constants over a new enum like PaymentMethodType because the repository parameter probably takes a String. An enum would mean changing the repository signature and any other callers, which I still need to check.

The string values have to stay exactly "buy" and "sell" so the request sent doesn't change. Other arguments such as directly = 1, the currencies and the amount stay as they are. A small test should check that each use case passes the expected action value to a mocked repository. I should also search for other places that still use the bare literals.